Several adapters and fragments create a view or view holder, store it in a local variable, and then return that variable on the next line. These throwaway locals add clutter and trigger static-analysis warnings. The code should return the created objects directly, with behavior unchanged.

In MyActivityAdapter's onCreateViewHolder, a viewType equal to VIEW_ITEM inflates item_view_history_right and wraps it in a RightViewHolder. Any other value, including 0, inflates item_view_history_left into a LeftViewHolder. Each branch assigns the new holder to a local named holder and immediately returns it. That local does nothing, and linters flag it as a redundant variable. The fix is to return the constructor call directly in each branch. I am keeping the if/else and the separate view locals, because the branch logic and the existing comment about the default case stay readable that way.

The same pattern appears in EmergencyNumberAdapter, WingSelectAdapter, BlockNumberMemberAdapter, and FullScreenVideoViewFragment's onCreateView, so I am cleaning them up together. This is purely mechanical and needs no new test. Existing adapter behavior, meaning which layout and holder each viewType yields, should stay as it is.